Test classes each build the same ContentValues by hand to insert a feed row (Link_serveru, optionally Pocet_zprav) into the webs table. That setup is copied in several places and can drift apart. Tests should share one common way to create a feed row with a given message count.

Right now BackgroundJobsServiceTest inserts feed rows inline in two places. The private web(cesta) helper fills only Link_serveru before inserting into DatabaseService.WEBS_URI. The remove-old test also sets Pocet_zprav to 1. DatabaseServiceTest has its own private web(link, pocet) that does the same thing. The shared TestData class already centralises message rows through zprava(resolver, ...), so a feed-row counterpart belongs beside it. It should take the resolver, the link and the count. I'll move DatabaseServiceTest's version there as a public static method rather than keep three copies.

One nuance: the web(cesta) path never set Pocet_zprav, so it would now insert an explicit 0. That is probably the table default, but I should check the schema to be sure the service tests still behave the same. After that I delete the private helper in DatabaseServiceTest and point every call at TestData. No new assertions are needed. The existing CRUD, removeDuplicates and removeOld tests should still pass unchanged.